The new-post tests cover sending a post twice over. One test sends a post opened from the drawer and checks that it lands in its category and opens. A separate test sends a post at once and checks that no draft is left behind. Both go through the same send flow, which adds run time and scatters one behaviour across two places. The drawer test should also check that, once the autosave's delay has passed, the next new post opens empty. The standalone no-draft test can then go.

Today `aPostFromTheDrawerGoesToItsCategoryAndOpens` signs in, opens NewPostActivity from the drawer, sends, and asserts that the started intent targets BlogViewActivity with the right `blogId`. Separately, `aPostSentAtOnceLeavesNoDraftBehind` signs in as another user, types a title and `WORDS`, clicks `R.id.send`, and waits for the activity to finish. It then waits until about 700 ms past that moment, so any autosave scheduled within the half-second debounce would have fired. Finally it starts a fresh NewPostActivity and expects an empty title and body. The second test repeats what the first already does, except for the draft check at the end.

I plan to move that tail into the drawer test, right after the intent assertions, and rename the test to `aPostFromTheDrawerGoesToItsCategoryOpensAndLeavesNoDraft`. By that point the post has been sent and the activity has started the next screen, so the same debounce wait applies. I reuse the `post` variable for the new activity. I keep the wait as a wall-clock `waitUntil` rather than advancing a scheduler, matching the removed test. The comment should explain that the post was sent within the autosave's half second.

One thing I need to check is that the drawer test really types a title and body before sending. If it doesn't, a blank new post would prove nothing about drafts. The test sends a post that ends up in a category, so it probably fills both fields, but I'll confirm. I also need the wait to run after the send has finished, which holds because `started(post)` already returned the opened intent. Nothing outside this file needs to change.